To find the gallery folder that My Videos lists, callers today invent a new video file name and take its parent directory. The activity and several tests do this. It is indirect and easy to get wrong. I want a direct way to get that folder, so listing and checks read clearly.

Right now getExternalOutputFileName builds the folder from external storage, Environment.DIRECTORY_MOVIES and the app name, and calls mkdirs on it. It then returns a fresh "VID_" plus date ".mp4" path inside that folder. loadVideos in the downloaded-video activity needs only the folder, so it builds a throwaway file name and calls getParentFile. The tests do the same, some using getParent and some getParentFile. I'll split the folder logic into its own public method that still runs mkdirs and returns the File. getExternalOutputFileName then joins the new name onto that folder, so the path it returns stays the same.

All the callers that go through the parent move to the new method: loadVideos, MyVideosTest, CreateVideoTest, and both RulesTest cases. In one of those, the gallery path is replaced by a plain file. There mkdirs fails quietly and the method still returns the path, which matches what happens today. The existing tests already pin the listing and saving behaviour.